Push notifications handled by the messaging service can fail when the incoming message doesn't resolve to an activity to open, because the intent ends up null. Such notifications should still appear without crashing. When a notification does open something, it should carry the latest message's extras.

In the message handler, the intent can be set to null in one branch, for example when the message doesn't map to anything to open. The code then passes that intent straight to PendingIntent.getActivity. A null intent there probably throws, so the notification never shows. The fix is a conditional: only build the PendingIntent when the intent is non-null, otherwise use null. A notification builder accepts a null content intent, so the notification still appears, just without a tap action. I could instead fall back to a default launcher intent, but the existing code deliberately nulls the intent, so I'll respect that.

Request code 0 is shared across notifications, so an existing PendingIntent would keep stale extras. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT and FLAG_IMMUTABLE refreshes them. The code further down still needs a check that it handles a null pendingIntent. Tests should cover two cases: a message that leads to a null intent still posts a notification, and two consecutive messages each deliver their own extras.